The flow that clears recorded sessions from a device still builds its progress updates with the old `indeterminate` argument of `LoadingProgress`. The progress type now takes `isLoading` instead, so this flow is out of step with the rest of the device-ops code and no longer compiles. It needs to report the same step messages as before (check status, switch off, clear MFT, erase data, refresh) using the current progress shape.

In `ClearDeviceSessionsFlow` every call to `env.onProgress` creates a `LoadingProgress` with `indeterminate = true` and a localized message from `I18n.deviceString`. This happens at each stage: the initial status check, the optional switch to OFF when `readStatus()` is not `DeviceStatus.OFF`, clearing the MFT, erasing flash, and the final refresh after erase. The progress type has been reworked to take `isLoading` in place of `indeterminate`, so these named arguments no longer resolve. The other device-ops files are being reshaped in the same pass, and this flow has to match.

The fix is a plain rename at each call site to `isLoading = true`, with the messages and the order of steps left alone. I am not adding a determinate percentage here, because erase gives no measurable progress. I also keep the positional-free, named-argument style so a later reordering of the constructor cannot quietly swap fields. I still need to grep for any remaining `indeterminate =` uses elsewhere, and to check that the UI reading `LoadingProgress` treats `isLoading` the way it treated `indeterminate`, probably as a spinner with a message. A test with a fake `ClearDeviceSessionsEnvironment` should record the progress emissions. It should assert that each has `isLoading` true and carries the expected `TrKey` messages in order, with and without the switch-off branch.